On the SKU discover list, if I pick a filter while an earlier list load is still running, the earlier load's late response can land afterwards and replace the list I just asked for. The list should always reflect the most recently chosen filter.

The reload path in SkuDiscoverItemFragment sets refreshing, posts a PauseEvent, sets loading, and subscribes to requestItems() on the io scheduler, delivering to onItemsResult on the main thread. Each call adds a new disposable but never touches the one before it. So two loads can be in flight at once, and whichever finishes last wins, even if it belongs to the older filter. The sort bar is also being loosened: opening a category's list is no longer ignored when isChecked() returns false, so overlapping reloads probably become easier to trigger.

I will keep a field with the current items load and dispose it before starting the next one. addDisposable still tracks the new subscription for fragment teardown. Ignoring a click while loading would be the other option, but it drops the user's choice. The dataObserver's onSubscribe should also store its Disposable in that field, so it counts as the current load too. A test should start two loads, let the first answer arrive after the second is issued, and check that only the second result is shown.